The recommend video room list fragment has fallen out of step with the list fragment it extends and with that list's adapter. Its title, type, banner and exposure-reporting settings and its player resets are no longer written the way the base class and adapter now expect. The screen should build again and behave exactly as before. That means the same "recommend" title, type 1, and a banner only in live-only mode. Exposure reporting stays on, and playing video is cleared at the same moments it is today.

Today the fragment supplies `title`, `type`, `shouldShowBanner` and `canReportExposure` as overridden Kotlin properties. It stops players through `adapter.resetPlayers()`, which it calls in four places: in `onInvisible`, on a connection-state change when `ixdevikConnectionState()` is 3, on an abnormal video stream event, and at the start of `onRefresh` before the report item lists are cleared. The base list fragment probably now declares these four settings as plain methods rather than properties. The adapter is probably reached as `mAdapter`, and its way of stopping the active video is probably called `clearCurrentVideo`. If so, the current overrides and calls no longer line up.

I want to follow the base class's shape rather than add property wrappers or an alias on the adapter. Wrappers would keep two ways of asking the same question alive. So the four settings become function overrides with the same values: the recommend string resource, 1, `liveOnly`, and true. Each reset call moves to `mAdapter.clearCurrentVideo()`. I still need to check that `clearCurrentVideo` really does everything `resetPlayers` did, and not just clear the one current item. If it does less, the refresh path could leave a player running while the list reloads from index 0.

Nothing else should move. Only connection state 3 clears playback, the stream-state event stays a no-op, and the debug toast still needs both `isDebug()` and visibility. Other subclasses of the same base probably need the same update. A test should pin the four setting values, including the banner following `liveOnly` both ways. It should also check that clearing happens on invisibility, on refresh, on connection state 3 but not other states, and on a stream error.